Calls that turn a stored string back into an enum value through the shared text utilities need an explicit cast at each call site, as in loading the string-define setting of string inspector items. The lookup should give back the caller's own enum type, so these casts are no longer needed and type mismatches show up at compile time.

Right now `loadItem` reads the "StrDefine" string from storage and passes it to `Utils_Text.string2enum` along with the `InspItms.STR_DEFINE_2_STRID` table and the current `FDefine` as the default. It then casts the result to `InspItms.TStrDefine`. The cast is there because `string2enum` probably returns a general enum type and not the type of the default it was given. That is clumsy, and a wrong cast only fails at runtime.

I plan to make `string2enum` generic over the enum type and infer that type from the default argument. Then the result already has the caller's type and I can drop the cast here. This seems better than adding a separate overload for each enum type. Other callers of `string2enum` elsewhere probably use the same cast pattern, and I still need to check and clean those up. A test should confirm three things: a stored id maps to the matching `TStrDefine` constant, an unknown or missing string falls back to the given default, and the round trip with the save side keeps the same value.